The hand-written unparcelling for PayActionJumpThirdSdk, and similar classes, reaches nested payloads through each type's companion `CREATOR`. That stops working once those nested types rely on generated Parcelable support. Reading nested WxPayData, AliPayData and ABCPayData has to keep working, with the same parcel layout.

Today the creator reads the leading string, then for each of WxPayData, AliPayData and ABCPayData reads an int flag. If the flag is non-zero it calls that type's `CREATOR.createFromParcel`, and otherwise it yields null. Last it reads a nullable trailing string. The direct `CREATOR` reference is the fragile part. If those types are probably declared through Parcelize, their creator is not a Kotlin-visible companion member. Asking for the creator generically through `parcelableCreator<T>()` works whichever way the type provides it. Writing the nested fields by hand would duplicate their layout, so I prefer the generic lookup.

Only the way the creator is obtained changes. The flag check and the read order stay exactly as they are, so parcels are read the same way. The same substitution applies to the other hand-written creators that read nested types, such as PayResult, SupportCodes and RechargeInfo. A test should round-trip PayActionJumpThirdSdk with each nested payload both present and absent, and check equality.